Tests that need a group's chat screen each build the group ChatInfo (type Group, the id, chat name "阿福的群聊") and launch IMChatActivity themselves. The group-creation test also stops at the conversation list and checks only one friend's message. Tests should open a group chat the same way the app does, and the C12 test should confirm that both invited friends' posts appear in the group.

The profile test builds a ChatInfo with type Group, the group id and the chat name "阿福的群聊", then starts IMChatActivity with it under the "chatInfo" extra. The C12 test in ChatTabTest instead reads texts off the chat tab's conversation_layout_chat. It asserts only the group name and the second invitee's "我是…" message. That is probably just the latest message preview, so the first friend's post is never checked. I want both tests to open the same group chat screen, with the construction written once.

I'll put a protected groupChat(groupId) in the abstract ChatTest beside chatTab(). It builds that ChatInfo and returns the started activity, and it needs the Intent and ChatInfo imports. The profile test then calls it. C12 asserts that the chat window's texts contain "我是$it" for every invited friend, and it gets a doc comment. The display name stays hard-coded as "阿福的群聊". That string probably has to match the name the group is created with, so groupChat is only right for groups made through the chat tab's +.